The login view inspector is hard to read and easy to break. Several locals carry meaningless names such as loginUIHelper2, booleanValue, atomicBoolean and jVerifyUIClickCallback. The start-animation choice is held in an Object that is either 1 or null, and the click handler compares view ids against the bare numbers 1001 and 1007, which duplicates values that LoginUIHelper owns privately. I want this class, and the sibling activity that does the same id checks, cleaned up so the intent is obvious and the ids have a single source of truth. Behaviour must not change.

Today the inspector works, but it reads badly. In the pause teardown the helper fetched from pageRef is called loginUIHelper2. In setActivityFlag, the flag the method returns sits in booleanValue and the stored state in atomicBoolean, even though the javadoc describes that value as the previous flag. releaseLoginPage names its config jVerifyUIConfig. onCustomViewClicked takes a CustomViewItem called viewEvent and pulls a jVerifyUIClickCallback out of it. None of this is wrong; it just hides what each value means. I plan to rename them to page, previous, state, config, item and clickCallback. These are locals and a parameter name, so I don't expect any caller to be affected.

The start-animation code is odder. It builds an Object that is either the boxed 1 or null, then tests for null to decide whether to call overridePendingTransition(0, 0). That is a boolean dressed up as a nullable object. I'll make startAnim a plain boolean computed from the same expression, page.getConfig() == null || page.getConfig().isNeedStartAnim(), and branch on !startAnim. The truth table stays the same. A null config still counts as wanting the start animation and still falls through past the else-if that checks for a non-null config. A config that turns the start animation off still ends up with the zero transition.

The real coupling problem is in onClick. The comment and code say 1001 cancels and 1007 logs in. Those numbers are LoginUIHelper's WIDGET_ID_RETURN and WIDGET_ID_LOGIN_BTN, which are private static finals there. If someone renumbers the widgets, this handler silently stops matching. Inlining literals with a "same value" comment would be one option, and I'd rather not take it. Instead I'll make those two constants public in LoginUIHelper and reference them by name. The comment will then describe the return button and the login button rather than raw ids. CtLoginActivity.onClick has the same 1007/1001 comparisons, so it gets the same treatment. Otherwise it would still hold the very magic numbers I'm trying to remove.

While I'm in LoginUIHelper, its field and constructor names are confusing too. There is a field named privacyChecked whose own comment says it means the login button is disabled. There is another field named checked that actually carries the privacy checkbox state. And the constructor parameter uiConfigId is passed to getUiConfig. I'll rename them to loginDisabled, privacyChecked and orientation, taking care to swap the assignments consistently. I'll also give index2 in the privacy span loop a clearer name. Any code in that class that reads those fields needs a look to make sure every read follows the rename rather than mixing the old meanings. Callers of the constructor probably pass arguments positionally, so their order doesn't change, but it's worth a glance.

The main edge cases are the ones where a rename could change semantics. In setActivityFlag, previous must keep starting as true and must become false only when no state exists yet, so that the "only the first false after a true returns true" guarantee the teardown relies on still holds. The other is the swap in LoginUIHelper, where getting the two booleans crossed would invert the login button or the privacy check.

For tests, I'd want to pin down setActivityFlag's sequence. A first false returns false, and true then false returns true once, then false again. I'd also check that clicking a view with the return id cancels, the login id triggers login, and any other id does nothing, in both the inspector and CtLoginActivity. A config with the start animation off should still produce the zero transition.